The schedule screen shows nothing offline even after its matches have been loaded online. The cached responses for match lists by round, by club, and by club and round are never found. Separately, the screen keeps polling for the club list after it leaves its activity, which risks a crash. The club list can also fill with repeated clubs when the league tables are reloaded. Offline viewing should show the cached matches for the chosen filters, polling should stop once the screen is gone, and each club should appear in the list only once.

In ScheduleFragment, loadMatchesByRoundOffline, loadMatchesByClubOffline and loadMatchesByClubAndRoundOffline build their cache keys by joining the league id and the selected filter ids with nothing between them. A key then ends in, for example, showMatchListByRound123. The lookup misses because the cached requests are probably stored under the real request URL, with path segments split by "/". I still need to check how LeagueApi builds those URLs. Joining with no separator is also ambiguous: league 1 with round "23" and league 12 with round "3" give the same key. So the fix is to put "/" between every part in all three methods, which gives showMatchListByRound12/3. I keep the base address as it is and change only how the ids are joined. I could add a shared key builder, but that means more churn, and matching the writer's format exactly is what matters.

The club poll posts a Runnable to a Handler every second. It stops rescheduling only when AppData.clubs has at least one entry. If the list never loads, or loads after the user leaves, the Runnable keeps running and touches clubs and the adapter on a fragment that is no longer attached. I check isAdded() first and return without rescheduling, so the loop dies once the fragment is detached. The polling setup probably runs again when the view is recreated, so returning early should not leave the spinner empty. That still needs a check in the lifecycle code.

Because the poll copies AppData.clubs into the spinner, any duplicates in the shared list show up there. LanguageActivity appends parsed league tables to AppData.clubs with addAll and never clears the list, so each reload repeats the clubs. That code should clear the list before adding when the parse returns entries, which is what RankFragment does. A failed or empty parse should still leave the list alone.

Tests should check that an offline load finds a response cached under a "/"-separated URL for each of the three filter modes, and that the ambiguous ids above resolve to different keys. Another test should detach the fragment before the clubs arrive and check that the Runnable stops rescheduling and does not touch the adapter. A last test should load the league tables twice and check that AppData.clubs holds no repeated entries.